The touch event's equality and hash code spell out their own handling of the double `weight` field. I want double equality and hashing to follow one shared rule, matching Kotlin data-class semantics, that the touch event and other classes can use. Behaviour must stay exactly the same, because events may be compared or used as keys.

Right now `TouchEvent.equals` compares `weight` with `Double.compare(this.weight, touchEvent.weight) == 0`. `hashCode` folds in `Double.hashCode(this.weight)` alongside `action`, `actionIndex`, `down` and `cancelled`. That is correct, but the double rule is written inline, so other classes probably repeat it by hand. Someone could easily "simplify" it to a plain `==`. That would make a NaN weight unequal to itself and would merge 0.0 with -0.0, which breaks consistency with `Double.hashCode`. I plan to add a small math utility with one equality helper and one hash helper, and route both methods through them. The helpers keep the `Double.compare`/`Double.hashCode` semantics. I prefer this to a tolerance-based comparison because an epsilon cannot be made consistent with a hash.

The surrounding hash arithmetic and the other field comparisons stay as they are. Other classes that compare doubles should probably adopt the helpers too, and I still need to check them. Tests should pin down three things. Two events whose weights are both NaN are equal and hash the same. Weights of 0.0 and -0.0 make events unequal. The hash value for a normal event is unchanged from today.